The children match screen looks up the circle's children, the "no family name" picker entry and the co-parent by the signed-in user's id, not by the circle the user is currently in. It should show the current circle's children and that circle's co-parent, and never children from the user's other circles. Otherwise the screen lists the wrong children or none.

Today ChildrenMatchPresenter starts a coroutine in presenterScope that reads prefUserInfo.userId. It passes that id to relativesInteractor.getChildRelatives, to pickerModelFactory.createNoFamilyNamePickerModel and to relativeProvider.findByTypesAndUuid for PARENT. Relatives are scoped to a family, so keying them by the user id is the wrong key. I read prefUserInfo.currentFamilyUuid once and pass that same value to all three calls, so they agree on one circle. An account can belong to several circles, so falling back to the account id would still mix them. The file also uses presenterScope without importing moxy.presenterScope, and I add that import so it resolves. The parent stays firstOrNull, so a circle with no PARENT relative still gives a null parent.

A test should seed two CHILD relatives and one PARENT in the current family, plus a CHILD in another family. It should then check that the screen shows "Child 1 of 2", names the first child, shows the parent's circle, and that the next button closes this screen and moves on to the success screen. I should still check what the interactor and provider expect as their uuid argument.